The account screen's form model stores the old password, new password and retyped password in fields named state, zipCode and address. Reading the form, checking that the passwords match, and sending the change request all depend on comments that explain this mismatch, which makes the code easy to misread and easy to break. The password values should be held in fields whose names say what they are. Form behaviour must not change: change detection, the match check and the values sent to the profile service should all stay as they are.

Right now readForm puts txtOldPass into form.state, txtPass into form.zipCode and txtPassRetype into form.address. Everything downstream depends on that hidden mapping. The dirty check counts any non-empty state/zipCode/address as a change. The save path compares zipCode to address for the password match. Then it passes state and zipCode as the old and new password to createOrChangeProfile. Comments are the only thing that keeps a reader from treating these as address data.

I'll rename the fields on ProfileDetailsResponse itself, zipCode to password, state to oldPassword and address to passwordRetype, instead of adding new fields next to the old ones. Keeping both sets would leave two meanings on one class and invite people to mix them up. Once the rename is done the explanatory comments can go, and the remaining comment only needs to mention that country comes from txtPhone. Every use keeps its role and argument order. oldPassword and password go into the same positions in createOrChangeProfile that state and zipCode held, so nothing the service receives changes.

ProfileDetailsResponse extends Resource, so it probably gets filled from server responses too. I still need to check whether any parsing or serialization maps these fields by name, and search for other readers of state, zipCode or address. A test should fill the three password views and confirm three things: the change check reports true even when every profile field is unchanged, different password and retype values bring up the mismatch alert, and matching values reach createOrChangeProfile in the right order.